The verification view models no longer line up with their shared base. The base now names its code-length argument verificationCodeLength and exposes the resend countdown as a property instead of a getter function. VerificationViewModel and its siblings should be updated to match, so the verification screens compile again and keep the same resend-timer behaviour.

VerificationViewModel passes codeLength to its base constructor and overrides getVerificationFlowTimeInMillis(). That override returns 0 when getVerificationFlowOrNull() finds no flow. Otherwise it asks verificationFlowApplicationService for the resend timer value. The base it extends now probably expects verificationCodeLength and declares verificationFlowTimeInMillis as an abstract Long property, so the old argument name and function override no longer match. I rename the argument and turn the override into a property with a custom getter. I keep the body the same, including the early return of 0.

I use get() rather than a stored value because the flow and the contact info can change after construction. The timer has to be read fresh on each access, the same as the function did. The restore-account view models need the same property override. The phone one also passes isDevelopmentSettingsAllowedBuild instead of isCodeServiceAvailable and reads timestampedQueryService.storeData. The DI provider's named arguments need a look too. A test should check that the value is 0 when there is no flow and equals the service's timer value when there is one.